The account tests build users by writing encrypted entries straight into the Preferences store, copying what the tests assume Setup stores. If Setup ever stores users differently, these tests keep passing against a layout that no real clerk has. The store also carries leftovers from earlier runs. I want every test to start on an empty store and to get its users the way a clerk does, through first-run registration for an admin and Add User Only for a plain user. Then the tests check the program's own behaviour, not a copy of its storage format.

Today `TestSupport.login` builds a user by hand. It encrypts the type, password and permissions with `EncryptUtil` and writes them under the user's name, adds the name to `jchargeusers`, and invents a `SOURCEKEY`/`INSTALL` pair. Then it logs in. `AccountsTest` does the same for the forgot-password reminder, writing `forgetful_passwordQuestion` and an encrypted `forgetful_passwordAnswer` of "Paris". The Add User Only test is heavier still. It registers its own install key `INST-ADD` with source key `SOURCEADD`, then drives Setup all the way through the permission panel. Finally it polls until the `_passwordAnswer` entry appears. So the tests depend on the storage format in three places, once in the shared helper and twice inline.

That is the problem. Any drift in how Setup stores users is invisible to these tests. My fix is to have `TestSupport.login` add a missing user through the real screens. An admin goes through Setup's registration, and I close the Company Settings dialog its first login brings up. A plain user goes through Add User Only with the given permissions and "Paris" as the reminder answer, registering a keyholder admin first if there is no install key yet. Because the first Setup must come from the program's own start, I want a shared, started-once main window in `TestSupport`. `StartTest` then reuses it rather than starting the program itself. I also want the store node removed when `TestSupport` loads, so each run begins empty. I am not keeping the hand-written path for speed, because it is exactly what hides drift.

This has consequences. Since the helper now stores "Paris" itself, the forgot-password test no longer writes the question or answer. The Add User Only test keeps only the part the helper does not cover, which is that a three-character password is refused with the "at least 6 characters" message. For the rest it logs in `postonly` with `postauth,` through the helper. The source key can no longer be a made-up constant. It must equal the one stored for `Login.getInstallKey()`. Each new user also gets `_autoUpdate` set to false before creation, probably so a first login does not set off an update check. In `StartTest`, method order now matters, because the first start has to run before a later test's Clear All empties the store. So I fix the order by name.

The tests should pin down several things. A post-auth-only user created through the screens may do `postauth` and not `sales`. Its source key matches the installed key's. A short password is rejected with that message. The reminder only reveals the password for the right answer.